In the launcher activity, the methods that fetch the ad config and the app config keep their request builder in a local variable called `p`. The name says nothing about what it holds and makes these methods harder to read. Both methods should use a clear, descriptive name, and their behaviour must stay exactly as it is.

Both `loadAdConfig` and `loadAppConfig` build an `RxHttp` GET to "api/queryConfigByKey" and store it in a local named `p`. They add a "key" parameter, which comes from `AppConfig.getConfigKey()` in the first method and is the literal "com.belmenex.listening" in the second. They then call `asClass(AdConfigModel.class)`, bind the result to the lifecycle with `RxLife.toMain(this)`, and subscribe a `DisposableObserver<AdConfigModel>`. A one-letter name is easy to misread next to the observer callbacks, so I'm renaming it to `request` in both places. That states its role without being as long as `httpRequest`.

Pulling the shared building code into a helper that takes the key would also be possible. I'm leaving that alone because the two observers probably handle their results differently, and this is purely a readability tidy-up. The variable is local to each method, so nothing outside needs to change. Behaviour is identical, so I don't need a new test. Existing launcher flows should still load both configs as before.